The notification widget on the dashboard has test coverage only for the signed-in case with notifications enabled: it shows the latest stored notification and opens the notification center on tap. Nothing covers what happens when the user has turned off system notifications for the app. In that case the widget should show a card asking the user to turn them back on. The card should stay until the user closes it, and the notification card should not be shown. This behaviour needs a test so it doesn't silently break.

The existing test signs Anna in and stores two notifications. It builds an AppCompatActivity host, gives it Theme_MaterialComponents_Light_NoActionBar to match the dashboard's theme, adds a NotificationWidget, and checks the description text and the started NotificationCenterActivity. The host setup is written inline in that one test. A second scenario needs the same themed host, so I'll pull those three lines into a small static helper. The comment about Dashboard3Activity's theme moves with them, so both tests get the same host.

For the new scenario I turn notifications off through Robolectric's shadow of the application's NotificationManager before the widget is attached. I add the widget directly rather than through the existing open helper. The test needs the fragment itself to reach its view repeatedly, and I don't want to assume what open returns. After adding it, I wait for the request card to become visible. Then I click the close button on the request and wait for the card to stop being visible. Finally I assert that the notification card is GONE, because no notifications are stored in this test and the closed request must not leave a stray card behind.

The dismissal probably animates the card out rather than hiding it at once. The current DashboardTestBackend.await only calls idle() on the main looper. That runs tasks that are due now but never moves the paused looper's clock forward, so a delayed animation end might never fire and the wait would time out. I'll change await to call idleFor with 50 ms per iteration, keeping the 100 iterations and the real 50 ms sleep for work on other threads. That way the looper clock advances alongside real time. The existing test only waits on conditions that idle() already satisfied, and advancing the clock should not harm it, but I'll run it to confirm. I'll also update the Javadoc so it says animations are included.

Edge cases: the visibility check after closing uses "not VISIBLE", not GONE, so the test works whether the card ends up INVISIBLE or GONE. The shadow setting on the NotificationManager has to be in place before the fragment is committed, because the widget probably reads it when it is created or resumed.